When a home search finds matching posts, each post in the results should show its author's grade name (for example "金牌") as readable text on the tag. Today the grade name is treated as an image source for the tag, so it never appears as text. The search-results test also only covers a response with no posts, so the post list sits hidden and this path is never checked. The grade label should display correctly and have test coverage.

Right now the post adapters declare the item's R.id.tag view as an ImageView and pass pb.getGrade_name() to GlideImgManager.loadImage. So a plain label like "金牌" is handed to an image loader, and nothing readable shows up. The fix is to treat tag as a TextView and call setText with the grade name. That has to happen in both PostsAdapter and MCPAdapter, because both read the same id. The item layout probably needs the tag view to become a TextView as well; I still need to check that.

In HomeSearchTest, the canned FIND response has an empty "friends" array, and the test asserts that lv2 is GONE. That is why the post path was never exercised. I'll add one friend with id, content, grade_name "金牌" and praises to the response. Then I'll assert that lv2 is VISIBLE and call getView(0, null, posts) on its adapter. Passing a null convertView forces an inflate. Finally I'll read R.id.tag through the text helper and expect "金牌". That pins down both the visibility switch and the text binding. The assertions on lv1, lv3 and ll_sb stay as they are.

One thing to watch: the adapter fills in more fields than my entry provides, such as views and comments. It may also read the goods object. If any of these are dereferenced without a guard, inflating row 0 could throw. I need to check which adapter backs lv2 and whether it tolerates missing goods.